The account plugin's dialogs no longer compile against the current base dialog and utility APIs. In the daily-card list dialog, `findViewById` on `BaseDialog2` now returns a nullable view. The theme-color helper it calls to set the text color of each card row is also no longer the one to use. I want this dialog, like the other account dialogs, to build cleanly again, with the same appearance and behaviour as before: the confirm button still dismisses it, and the card rows still show each date and weekday.

Today `showCards` looks up `card_list_container` and uses it straight away. `onCreate` does the same with `confirm_btn` to attach a debounced dismiss listener. Both calls treat the result of `findViewById` as non-null, and that no longer type-checks. The per-row text color comes from `getThemeColor(R.color.account_text_1)`. The sibling dialogs are being moved to `getColor2`-style helpers, so I switch the import and the call to `getColor2` with the same color resource. I still need to confirm that `getColor2` resolves the resource the same way, so the rows keep their color.

For the nullable lookups I could use safe calls, but a missing container or button would then fail silently: the dialog would show no cards, or it could not be closed. Both ids belong to this dialog's own layout, so a missing view is a programming error. Asserting with `!!` makes that fail loudly, and it matches how `PcTimeLeftDialog` and `MobileRightsDialog` are handled. The lookups happen after `super.onCreate` and, for the container, when cards are shown, so the layout should already be inflated. The calendar reuse and the weekday array indexing stay as they are. A reasonable check is that opening the dialog with a couple of cards renders one row per card, with the right weekday and color, and that tapping confirm dismisses it.